The online player count worker, like the other queue workers, can lose a whole batch of queued entries when one entry fails. It may also not stop reliably when asked. One bad entry should cost only itself, and stopping should take effect promptly.

Today `run()` sets `running` to true itself, and the flag is a plain field. A stop from another thread may not be seen by the worker loop. A stop issued before the thread actually begins is overwritten when `run()` starts. I make the flag volatile and drop the assignment from `run()`. That means whatever starts the worker, probably `start()`, has to set `running` to true before launching the thread. I need to check that path, or the loop never runs.

Each pass also gathers up to 100 decoded entries into `al` before handling them. A failure part way through probably discards everything already taken. I could catch errors per entry in the processing code, but capping the batch at one keeps the loop shape and matches the sibling services, which get the same edit. The cost is more round trips to the store. Entries that decode to null are still skipped, and an empty pass still sleeps 5 s. A test should show that a failing entry leaves the next one processed. It should also show that a stop before the thread runs is honoured.